The attach-question screen reads the wrong fields from its AdBannerBinding. The binding built with the seven-argument constructor (ending in 0) stores the search box, tab layout and search button in different fields from the ones this activity reads. The screen can throw a class-cast error on open, or wire the search box and search button to the wrong views. The tabs should attach to the pager, tapping the search button or pressing the keyboard's search action should start a search with the typed text, and the in-code note should say which field holds which view.

AttachQuestionActivity inflates its views by hand and wraps them in AdBannerBinding(linearLayout, editText, imageView, customTabLayout, bind, viewPager, 0). It then pulls each view back out through binding fields whose names have nothing to do with what they hold. The code today treats arrowIcon as the EditText, adImage as the CustomTabLayout and hideIcon as the search ImageView. For this constructor shape the binding probably stores those three views in rootView, ivHideAd3 and adImage instead. The other binding classes that change alongside this one, such as ReferEarnBinding and ClassDialogBinding, suggest the field layout is being reworked across the project. I still need to check AdBannerBinding's constructor to confirm the mapping. adLayout, the ToolbarBinding, and adText, the ViewPager, appear to land where the activity already expects, so I leave those casts alone.

The fix is to point each cast at the field that really holds the view. That covers the tab setup against the pager, the search button's click listener, the editor-action listener on the search box, and startSearch, which reads the query text. I also rewrite the comment above the constructor call so the next reader gets the right mapping. Renaming the binding's fields would be cleaner, but the fields are shared by several layouts with different shapes, so a name that fits one layout is wrong for another. Keeping the casts and the comment in step with the constructor is the narrower option. The name rootView holding an EditText is unclear and easy to misread, which is one more reason to keep the comment exact.

startSearch has to read the same field as the editor-action listener, or the two ways of starting a search will disagree about the query. A test should open the activity with extras present and check that no cast fails. It should check that the tab layout is bound to the pager, and that both a button tap and IME action 3 on non-empty text start a search carrying that text under "query". Empty text should start nothing.